When signed video URLs expire mid-playback and the player gets an HTTP 403, the automatic reload does not come back where the viewer was. The definition the viewer picked is not kept, the position can be lost, and whether playback resumes or stays paused does not follow what the viewer was doing. The reload should restore all three: the position, the chosen definition, and the playing or paused state.

Right now the 403 path in the error handler reads getPlayerStatus() and getCurrentPosition() and then reloads. But by the time the error arrives the player is already in STATE_ERROR, so the status it reads is the error state and the position is probably unreliable. It then calls play() right after loadVideoItem, which is asynchronous, but only if the status it read was STARTED, which it never is in STATE_ERROR. On prepare, PlayerEventHandler looks only at this.player.autoPlay. If autoPlay is false, it pauses even a video that was playing. If autoPlay is true, it plays even a video the viewer had paused. I want the prepared handler to decide this from the status that was carried over from before the reload.

The status and position the error came in with go into the error bundle. The 403 handler stores that status on the player, and the prepared case consumes it exactly once, clearing it to null before checking. The video autoplays when the status was STARTED. It stays paused when the status was PAUSED. Otherwise it falls back to the autoPlay setting. resetPlayer also clears the stored status, so a reset does not leave a stale resume behind. The reload keeps the selected definition while a resume is pending. A test should expire the URLs after a High-definition switch and then check that playback restarts, the definition is still High, and the position is at or past 29.